Entity detail screens for organizations, clients and products cannot show their linked deal chats from the local chat cache. Callers need a quick way to look up the cached chats tied to an organization, a client, or a product or service. That lets the deals list appear immediately, before the remote page loads.

ChatRepository keeps chats in chatCache, but nothing looks them up by the entity they belong to. A deals data source that shows cached chats first needs exactly that lookup for each entity type. The Chat model carries organizationIds and clientIds as id lists, and productIds and serviceIds as lists of objects with an id, and any of these can be null. I filter a snapshot of the cache instead of reading the live map, so concurrent socket updates do not affect the iteration. Each list goes through orEmpty so that a null field simply fails to match.

For products, I treat a service as a product by combining productIds and serviceIds before matching on id. Order is not guaranteed, so callers must sort. Tests should check matching in each list, null lists, and a service id matching through the product lookup.